In the vertical media card list, once a recycled row has shown a document, any regular media later bound to that row loses the duration icon next to its description and its watch-progress indicator. Non-document items should always show both, whatever the row displayed before.

Right now `setMedia` in `VerticalMediaItemViewHolder` clears the compound drawables on `binding.description` and sets `binding.viewedProgress` to `View.INVISIBLE` when `media.isDocument`. Nothing reverses that for other media. The comment above the check already admits this. Because RecyclerView reuses holders, a row that once held a document keeps the stripped state for every non-document bound to it later.

I'll capture the layout's original state in the holder's fields: `description.compoundDrawables` and `viewedProgress.visibility`, taken at construction before any bind. Then an else branch restores them, so I don't hardcode a drawable or visibility value that could drift from the XML. I'm assuming the data binding doesn't set these at bind time. Otherwise the snapshot could be stale, and that still needs a look. The comment should now say non-documents restore the state. A test should bind a document and then a non-document to the same holder, and check that the drawables and progress visibility match a fresh holder.